The image pickers in PureWebActivity's openGallery2 and in EditInfoFragment's head-photo camera and gallery flows are set up with PictureSelector without naming an image engine. The picker should load and show image previews reliably, in the same way on every screen where users choose a photo.

Right now openGallery2 in PureWebActivity builds a PictureSelector chain. It uses openGallery with PictureMimeType.ofImage(), a max of one selection, SINGLE mode and isCamera(false), but it never calls imageEngine. Newer versions of the picture library probably need an engine to render thumbnails and previews. Without one, the grid may come up blank or the call may fail at runtime. I'm inferring that from the library's API, so the exact failure still needs checking on a device.

The project already has a PictureImageEngine class in com.bravano.vvportal.image. So I'll pass a new instance of it through imageEngine right after openGallery, rather than writing a Glide loader inline in each screen. EditInfoFragment's openCameraForHead and openGalleryForHead need the same call, which keeps all three pickers consistent. I should search for any other PictureSelector.create uses that are missing it. A manual test should open each picker and confirm thumbnails and the preview render and that the selected result still comes back.